The paging "remote keys" store for observation checklists does not work with the current RemoteKeys model. The repository still refers to fields the model no longer has, and its clearing step only looks up the rows for a user and corporation without deleting them. We need to save paging keys for the logged-in user and corporation, look a row up by its key, and actually clear the stale rows. Without this, paging state is never reset.

Today the repository is written against an older RemoteKeys shape. Saving builds each entry from defaultKey, keyApiName, keyDisplayName, contentType, refreshToken, keyId and resumeFilterForKey. The key lookup filters on keyApiName, and the clearing query matches loggedInUserId and corporationName. The model now holds only id, key, corpName, loggedInUserId, prevKey and nextKey, so none of that lines up. The clearing query also ends in find(), which returns the matching rows and deletes nothing. The ObjectBox model registration for RemoteKeys has to be present too, or the box for it cannot be opened. The entity also needs a no-argument constructor for USE_NO_ARG_CONSTRUCTOR.

I will map each incoming key to RemoteKeys(id, key, corporationName, userId, prevKey, nextKey). The query that matches on user and corporation will end in remove(), so the rows are actually gone. Both string matches, corpName and key, will take an explicit StringOrder.CASE_SENSITIVE. That makes exact matching clear and avoids the two-argument overload. prevKey and nextKey stay nullable, because the first and last pages have no neighbour. The SyncRepository interface will be typed to RemoteKeys, and its callers still need a look so they match the new signatures. Tests should check that saved keys come back through fetchByKey, and that clearing removes only rows with the same user id and the same corporation name, with different letter case counting as a different name.